The login screen has nothing to bind to and nothing to start a sign-in with. The fragment's layout needs two-way user name and password fields. The screen also needs observable load states for three paths: email/password login, mobile-number login (which sends an OTP to a registered number), and Google or Facebook login. The login view model offers none of these. Its fields and its Google-account parsing also rely on types with unclear names, which makes the code hard to follow or wire up. Sign-in should work end to end from the screen, with the same checks as today.

Right now the view model keeps its error and loading fields in a type called e0, whose name tells me nothing. Its login manager is a u_2, created through a hand-written double-checked lock on u_2.f_4. parseGoogleAccount casts the Google task to an internal class and locks on task.a. It then checks task.c for completion and task.d for cancellation, rethrows a failure of type b, wraps any other failure in g, and reads the result from task.e. Account fields are read as k, r, j and i. None of this gives the login fragment what it needs. There is no user name or password state for the layout to bind to. There is also no way to ask for an email, mobile or social login and watch its progress.

The fragment binds fragment_login to this view model. It has to observe loading, success and error for each sign-in path. So the view model needs bindable state and one entry point per path, each returning a LiveData of LoadState. For that to wire up cleanly, the fields have to be real MutableLiveData. The manager has to be the Facebook LoginManager, and the task has to be the Play services Task, so the fragment, the callbacks and the layout all agree on types.

I'll switch the error and loading fields to MutableLiveData and keep their initial values: empty strings and FALSE. I'll add userName, password and userNameError, all starting empty. I'll get the manager from LoginManager.getInstance() rather than keep my own lazy singleton, since the library already manages that instance. In parseGoogleAccount I'll call completedTask.getResult(ApiException.class) instead of reaching into task internals. The null checks on displayName, familyName, email and id stay as they are, so a missing value still throws before gmailData is replaced. The comment above the manager lookup still talks about u_2.f_4 and the double check, so it needs rewording.

For the three logins, I'll use the liveData builder on Dispatchers.getIO() with a 5000 ms timeout. The bodies go into separate coroutine functions: loginWithEmail, loginWithMobile and loginWithSocial. The alternative is to launch in the view model scope and post into a shared MutableLiveData. I prefer the builder because each call gets a fresh stream tied to whoever observes it, and the timeout keeps a running request alive across a short configuration change instead of cancelling it. The catch is that every call starts a new request, so the fragment has to observe each returned LiveData when it fires the action and not hold on to an old one. Social login takes the SocialLoginData as a parameter, so the same entry point serves both the Google data from parseGoogleAccount and the Facebook data. Mobile login probably leads into the OTP flow, and OtpViewModel then takes over verification and resend.

Other code has to move with this. The coroutine bodies need to read userName and password from this view model and emit LoadState values. LoginFragment needs to call these entry points and observe the results. The binding variable the fragment uses has to match a layout that refers to userName, password and the error fields. Anything that still refers to u_2 or e0 on this class probably needs a look.

Tests should pin down the following. parseGoogleAccount returns a GOOGLE SocialLoginData when all four account fields are set. It throws and leaves the earlier gmailData in place when any one of them is null. An ApiException from the task comes out unchanged. The new fields start with the initial values above. Each login entry point returns a new LiveData and runs its request only while it is observed.